On the "My Collection" screen, a failed load leaves the loading dialog spinning forever. This happens both when the server returns an unsuccessful result and when the request itself fails. The dialog should close in both cases, and a network or parse failure should show the empty-tips view instead of a stuck screen.

In the subscription handler, the success branch fills contentAdapter through setNewData. The unsuccessful-result branch only shows a toast with bean.getMsg() and switches layouts; it never closes the loading dialog. The error consumer does even less. It only logs, so the dialog stays up and the user sees whatever layout was there before. I'm calling Statics.dismissLoadding() in the unsuccessful-result branch and at the top of the error consumer. In the error path I'm also doing what the failure branch appears to do: hide layout_cont, show layout_tips, and set layout_parent to a white background. I still need to check whether the success branch dismisses the dialog, since that isn't settled here.

Log.i with e.getMessage() can receive null, because many Throwables have no message. I'm wrapping it in String.valueOf so the log call itself can't fail. A test should make the request fail and also return an unsuccessful bean, then check in each case that the dialog is gone and layout_tips is visible.